The order-status tracker's polling keeps running after the order status screen's ViewModel is cleared, because the ViewModel has no way to reach the tracker's coroutine scope and cancel it. The tracker should expose that scope so the screen can stop polling when it goes away. It should also use standard kotlinx coroutine scopes instead of the app's FlowUtils helper, as other classes are doing.

Right now OrderStatusTrackerUseCase builds its scope through app.flow.FlowUtils.createScope on the IO dispatcher and keeps it in a private field called flow. repeatApiCall launches the polling loop in that scope, and the loop runs while its Job is active. OrderStatusViewModel.onCleared tries to cancel statusTracker.statusFlow through FlowUtils.cancelScope, but no public member by that name exists, so the ViewModel cannot stop the loop. GetWarningUseCase and WalletViewModel2 are also moving from FlowUtils to plain kotlinx APIs, so I will build the scope directly with CoroutineScope(coroutinesDispatcherProvider.getIoDispatcher()). I will make it a public val named statusFlow, the name the ViewModel already uses. The ViewModel then calls cancel() on it directly and no longer imports FlowUtils.

One edge case: after the scope is cancelled, any later repeatApiCall launches into a dead scope and does nothing. That fits onCleared, since the use case should not be reused after that. A fresh instance is probably created with each ViewModel, but that is worth confirming. A test should check that onCleared cancels the active polling job and that no more API calls follow.